The track client's method names say the opposite of what they do. queryTrack starts tracking and queryTrackHistory stops it. The listener callbacks are also misnamed: start-track results arrive through onStopGather, and failed uploads through onUnregistered. Callers need names that match the behaviour, so they stop wiring the wrong logic.

Today TrackClient.queryTrack hands off to the engine, which starts the terminal's track and reports codes 2005–2007. queryTrackHistory stops the track and reports 2014. Neither one queries anything. The listener interface has the same problem. Start-track results go to onStopGather, stop-track to onRegistered, stop-gather (2013) to onError, and failed uploads to onUnregistered. TrackManager has to keep all of this straight, and it already logs "stop track" right before it calls queryTrackHistory. I'll rename the client methods to startTrack and stopTrack. I considered keeping the old names as deprecated aliases, but they only add confusion, and the callers probably live inside the project.

The rename has to reach every layer together: the engine methods, the TrackListener callbacks (onStartTrack, onStopTrack, onStopGather, onUploadFailed), EmptyTrackCallback, TrackManager's overrides and calls, and the engine's class comment. onStopGather changes meaning, so I need to check each implementer rather than trusting the compiler alone. A test should pin down which callback each code arrives on.